In the goods source list, rows are recycled as the user scrolls, and they keep stale state from earlier items. A row whose item has no reader portrait still shows the previous item's avatar. A row that is no longer counting down can still show the countdown cover. Every row should reflect only its own item, so users are not shown misleading information.

The adapter's convert logic writes the avatar only when getReader_portrait() is non-empty. In that case it loads the image through ImageLoadManager with default_avatar as the placeholder. When the portrait is empty, iv_avatar is left as it was, so a recycled view holder keeps whatever the last bound item loaded. The fix is to add an else branch that sets R.mipmap.default_avatar through helper.setImageResource, and to update the existing comment to match. One thing still needs a look: if a Glide-style request from the earlier binding is still in flight, it could probably overwrite the default. Cancelling that request may matter.

The countdown has the same problem. In the branch where the timer is cancelled and removed from countDownTimers, ll_countdown_covered is never hidden, so a reused row can keep showing the cover. I'll set it to GONE there, next to resetting iv_call. A test should bind a row that has a portrait and a countdown, then rebind it to an item with neither, and check that the default avatar shows and the cover is hidden.